The birthplace/country selection screen and its coordinator exchange events through a type called ScreenEvent2. That name says nothing about which screen the events belong to, and it is easily confused with other screen event types. Give this screen's events a descriptive, screen-specific name that is used consistently by the composable that sends them and the coordinator that handles them. Behaviour must stay exactly the same, including analytics, navigation, focus and value updates.

Right now CountrySelectionCoordinator.handle casts the incoming UiEvent to ScreenEvent2 and dispatches on its cases. OnScreenShown fires a ScreenView analytics event. OnBackButtonClicked logs Back and registers GenderEffectStart. OnNextButtonClicked logs Start and completes the flow. Value changes, focus changes and country selection update the flow result source or the presenter. BirthplaceScreen builds these same events from BackHandler, a LaunchedEffect keyed on Unit, the two input fields, the suggestion items and the next button. The only problem is the name: ScreenEvent2 does not tell a reader that these are birthplace screen events.

I'll define a BirthplaceScreenEvent interface extending UiEvent, with the same six cases and the same fields. Then I'll rename every reference in the screen and the coordinator, including the parameter of onValueChanged. A typealias would be a lighter option, but it would keep the vague name around, so a clean rename is better. The new interface is not sealed, but since the when is used as a statement it does not need its else branch. I'll keep that branch anyway and note on the interface that it is not sealed. I still need to check whether other code, such as tests, previews or the place that routes events to this handler, refers to ScreenEvent2, and whether the old type can then be deleted. Tests should confirm that each event still produces the same analytics call, navigation and presenter update as before.